The crop chooser view shows duplicated entries when its crop list has already been loaded and a later load result arrives, for example when a second instance of the view is created. Crops should appear only once, and creating the view from code should go through the same setup as inflating it from XML.

In CropChooseView, cropValues is a static list of grouped CropValueObject entries. It is shared across every instance, and loadSuccessHandler appends to it each time a "loadResult" message arrives. The inner loop seems to try to avoid duplicates by comparing against existing groups. Still, a second load probably re-adds or regroups entries, because the static list keeps its state from earlier loads. The cleanest fix is to skip processing entirely when cropValues is already non-empty, since the data is the same. I prefer that to clearing the list and rebuilding it, which would disturb views that already hold references to it. The cost is that a real refresh can't happen while the list is populated. That limit should be noted.

Separately, the single-argument constructor only sets context. It should delegate to this(context, null) so both constructors share whatever initialization the two-argument one does. That setup still needs a check to make sure it tolerates a null attrs. A test should load twice and confirm the list size doesn't change the second time.